The square detail top view no longer compiles against the shared code it uses. The navigation dialog now lives in the app's own UI dialog package. The show-info model that this view fills in for the video screen uses new parameter names. The image adapter and the big-image preview entry point have changed their signatures too. This view should build again and keep its behavior: the same data goes to the video screen, the image grid shows the same pictures, and tapping an image still opens the preview.

Right now this view imports NavigationDialog from a bare `dialog` package. It builds the show-info object with the old named arguments: userHeadPic, userName, upvoteNum, isUpvote, collectNum, isCollect, commentNum, shareNum and userSuffix. It passes itemWidth and isPersonal to the image adapter, and it opens the preview through BigImagePreviewActivity.LAUNCHER.start. All of these have moved or been renamed in the shared code. The sibling screens (the punctuation detail fragment, the income list adapter, the auth list activity) now use avatar, nickname, upvoteCount, alreadyUpvote, collectorCount, alreadyCollect, commentCount and badge. So this call site has to match, or the module won't build.

I'll map each old name to its new one and keep the same source fields from bean. isUpvote and isCollect still compare to 1, and commentNum still converts with toInt(). shareNum goes away because the constructor no longer takes it by that name here. I need to check that its default is still zero, so the video screen doesn't show a different share count.

For the adapter, itemWidth becomes width and isPersonal is dropped. I should confirm that the adapter's default for the personal flag still gives the layout this detail view used to get. The preview call moves from the LAUNCHER holder to a static start, and the arguments stay the same. Apart from the dropped shareNum and isPersonal, each change is a rename to match new signatures, not a change in behavior. A check should confirm that the view compiles, that the counts and upvote/collect states reach the video screen unchanged, and that tapping a picture still opens the preview at index 0.